The MessageList constructor takes its parameters under meaningless names (firstId, secondId, thirdId, firstFlag, secondFlag). Callers cannot tell which id is the parent, forward or thread id, or what each boolean means. This invites swapped arguments. The parameters should carry descriptive names that match their roles.

Today the MessageList constructor passes firstId, secondId, thirdId, count, firstFlag, secondFlag and sortOrder straight to the ChatEntry super constructor. The body already calls getForwardId() and the comment talks about the forward id, so the second id is probably the forward id. By the same reading of the positions, the first is the parent id and the third is the thread id. The two booleans are most likely the editable and deletable flags that ChatEntry stores. I still need to check ChatEntry's constructor and accessors to confirm this order before I settle on the names.

The fix is only a rename. The parameter order, the types and the super call stay as they are, so no caller has to change and behavior is the same. I am not reordering the parameters or adding a builder, because that would touch every call site for no functional gain. A test only needs to build a MessageList and confirm that getForwardId still drives the conversion, with 0 used when the forward id is absent.